The store classes still build their sign-in and account-top page addresses from ServiceSettings' base URL. The rest of the ticket code is moving to one API URL accessor. Every ticket page should resolve from the same server root, so that login, session cookies and account pages stay consistent.

Right now GooglePlayStore's getSignInUrl and getAccountTopUrl join ServiceSettings.getInstance().getBaseUrl() with "view/ticket/signIn.html" and "view/ticket/accountTop.html". ServiceSettings is being reworked around a single set of accessors that mirrors what a store provides: getApiUrl, getSignInUrl, getTicketQuery, getInstallUrl, getOldApiUrls and so on. Callers such as TicketLoaderWebView, TicketLauncher, TicketWebViewClient and GgeeActivity now use getApiUrl for the server root. If the store pages kept using getBaseUrl, they could point at a different root than the one used for cookies and the isLoggedIn checks. I'm switching both methods to getApiUrl and leaving the relative paths alone. TicketLoaderStore gets the same edit for its gateway.html and accountTop.html pages.

The store's own getApiUrl, which builds the market API path, stays as it is. Only the ServiceSettings call changes. I still need to check whether getBaseUrl has other callers before it goes away. I also need to confirm that ServiceSettings.getApiUrl ends with a trailing slash, because these paths are appended without one. A test should check that the sign-in and account-top URLs begin with ServiceSettings.getApiUrl() for each store.